When a player sneak-uses the Rock power, it puts a full ROCK armour set on them. Whatever boots, leggings, chestplate or helmet they were already wearing is overwritten and simply disappears. Losing enchanted or hard-won armour to a power activation is a nasty surprise. Players should get every piece they were wearing back when the Rock set goes on. Mobs and other non-player entities can keep their current behaviour. The Angel Tear power has the same problem with the chestplate and off hand, and it should get the same kind of fix.

Today, once the sneak check passes and the entity has the effect tested by m_21023_, the procedure fills the four armour slots one block at a time. For a Player it writes straight into f_35975_ at indices 0 to 3 (FEET, LEGS, CHEST, HEAD, as the comment notes), then calls m_6596_ to mark the inventory changed. For any other LivingEntity it uses m_8061_ with the matching EquipmentSlot. On the player path nothing reads the slot before writing to it, and the comment itself admits the old item is "overwritten and not given back". That is the cause of the loss.

The least disruptive fix is to keep each block as it is and capture the stack with f_35975_.get(i) before the set. After the slot is marked changed, I hand that stack to the player through Forge's ItemHandlerHelper.giveItemToPlayer. I prefer that over a plain inventory add because the helper is meant to deal with a full inventory, probably by dropping the remainder near the player, so the item is not lost again. I give the item back after the new piece is in place, so the returned armour goes into ordinary storage rather than back into the slot being replaced. I am leaving the non-player branch alone. Mob equipment handling is a separate question, and the task only asks about players. The comment above the first block needs rewording to say players get their items back.

On edge cases, an empty armour slot yields an empty stack, and passing that to the helper should probably do nothing; I should confirm it adds no empty entries. If the player already wears a ROCK piece, they get that piece back as an extra copy. That seems acceptable, since it was theirs, but it is worth keeping in mind. Each of the four slots is handled independently, so a partly armoured player gets back exactly the pieces they had.

The Angel Tear procedure has the same flaw in two places: the off-hand stack swapped out via m_21008_, and chest index 2. It gets the same capture-then-give treatment. Its delayed removal currently matches by item type alone, so it could also take a returned elytra. That procedure therefore needs its placed stack marked with a tag, and the removal predicate must check that tag. The import for ItemHandlerHelper goes into both files.

A test should put a known non-Rock item, such as flash boots, in armour slot 0. It then sneak-uses the_rock and asserts two things: ROCK_BOOTS now sits in slot 0, and the original boots item is somewhere in the main inventory, f_35974_. The use probably applies the required effect itself before the armour step, so no extra setup should be needed; I'll check that. A matching Angel Tear test should cover both the worn chest item and a multi-count off-hand stack coming back intact.